The retrieval servlet decides what to do by comparing the request type and the database type to bare numbers: 1, 100 and 101 for request types and 4 for the database. A reader cannot tell what these numbers mean without looking them up. The same pattern repeats across the sibling retrieval servlets, so a wrong or mistyped number is easy to miss. I want each of these checks to say in words which kind of request or which database platform it means. Every request should behave exactly as it does today, and all the retrieval servlets should read the same way.

The servlet's request handling branches on `attr.requestType` in several places. Type 1 is the ajax dropdown request. With `_appConfig.ajaxitems == 0` it returns with no output. Otherwise it skips `changeForUrl`, never writes the `getInitSql` copy to the session under `_sessionKeyForStmt`, never runs the query, and ends in `doAjaxRequest`. Type 100 ends in `setResultsetInSession`. Type 101 sends the first row built by `firstRow`. Separately, the block that wraps the Value calculation of CALCULA002 in trim() runs only when `_appConfig.dbtype == 4`, which is the Oracle thin driver. None of these numbers has a name at the point where it is used.

Nothing is broken in behaviour. The trouble is readability and drift. The literal 1 appears in six separate conditions in this class alone. Some are equality tests and some are inequality tests, and the comments have to explain that 1 means the ajax request. The sibling servlets such as I91280s, I00051s and I00190s repeat the same checks. I00051s also compares `dbtype` to 7 and 3 for MySQL and SQL Server. Anyone changing one servlet has to know the whole numbering by heart.

Request-type helpers already sit on `Constants`, namely `stringRequest` and `dropdownRequest`, so the natural home for request-type names is that class. I will use `Constants.REQ_IS_AJAX_DROPDOWN` for 1, `Constants.REQ_SET_RESULTSET_SESSION` for 100 and `Constants.REQ_SINGLE_ROW_IN_ARRAY` for 101. Database types belong with the platform, so the dbtype check uses `Platform.ORACLE_THIN` from `mrc.common`, which needs an import. I could add local constants or a helper such as an `isAjax()` on the attribute object. But private constants would be duplicated in every servlet, and a helper would change more call shapes than a rename needs. Replacing each literal with the shared name keeps every condition's structure the same, so the change is easy to check by eye.

The main risk is a value mismatch. Each name must hold exactly the number it replaces: 1, 100, 101 and 4, plus 7 and 3 in I00051s. Otherwise an ajax request could start running the full query or overwriting the session statement. I will check the definitions in `Constants` and `Platform` before relying on them. The import goes where the blank line before the org.apache imports now sits. Odd spots in the same method, such as the empty `if (getAction(request, 99) == 0) {}` block, are not part of this rename, so I will leave them as they are and not widen the change.

The same substitution has to be made in every retrieval servlet that compares `requestType` or `dbtype` to these numbers. That covers the three siblings named above and the others built on `RetrievalServlet`. Afterwards I will search for any remaining `requestType == 1`, `!= 1`, `== 100`, `== 101` and bare dbtype comparisons, so no servlet is left half converted.

A test should fix the numeric values of the named constants, so that a later edit to `Constants` or `Platform` cannot silently change routing. It should also check the routing of a type 1 request. With ajaxitems at 0 it gives an empty response. Otherwise it does not store the `getInitSql` copy in the session and reaches the ajax output. Type 100 should store the result set in the session, type 101 should return the first-row script, and on Oracle thin the CALCULA002 Value calculation should be wrapped in trim() once per request.